On devices that are not Selderix, the smart card reader library is never set up when the app starts. A settings screen or other feature that asks for the card reader can find it missing. The reader should be ready on every device type from startup, as it already is on Selderix.

Right now TrueAgentApplication checks DeviceUtils.isSelderix() at startup. On Selderix hardware it creates the SelderixBarCodeScanner and starts the SelderixCardReader service. On any other device it does nothing, so the TrueSmartCardReader from the vascardwrapper library is never created during app initialisation. Code that needs it later, such as a settings screen, probably expects an instance to exist already and either fails or has to build one lazily in an awkward place. The simplest fix is an else branch that calls TrueSmartCardReader.Companion.newInstance(this) with the application context. That keeps the two reader families apart and avoids creating the library reader on Selderix devices, which have their own reader.

I still need to check that newInstance is cheap and has no side effects that could break startup on devices with no physical reader. I also need to check that callers get the instance through the same singleton, not by building another one. A test should confirm that on a non-Selderix device the reader instance exists once onCreate finishes. It should also confirm that the Selderix path stays the same and never touches TrueSmartCardReader.